The sleep timer job test reaches the timer the wrong way. It goes through the account tab's alarm entry and fires clicks on views directly, so it never checks that a user could actually reach or tap them. People set the sleep timer from the now-playing screen's Timer button. The test should follow that route: play a song, open the timer from the player's bottom controls, confirm the screen opens in its default state with the custom-time panel hidden, pick 15 minutes, and check that the stop which ends playback in MusicService gets scheduled.

Right now the test plays s1 through SharedVM.playSongsNormal and waits for STATE_PLAYING. It then clicks layout_tab_account on MainActivity and waits for alarm_layout to be shown. It clicks that too, searches the main fragment manager for a resumed AlarmFragment, and calls performClick on layout_15_mins. After that it checks that AppPreferences.alarmTypeSetting becomes TYPE_15, and that the next alarm on the shadow AlarmManager fires at AppPreferences.alarmTimeSetting. That final check is correct. The route to it is not the one users take, and performClick fires even on a view that is hidden or covered, so the test proves less than it seems to.

I expect playing a song to open the now-playing screen, so I'll pick up the AudioPlayerActivity with ScreenRun.follow from main, the same way EqualizerJobTest reaches the player. The player's Timer button sits inside rootBottomController. I'll look it up through that container so I don't match some other view with the same id, following how the equalizer test scopes btnMore. I wait until it is shown, then tap it. For the taps I'll use ScreenRun.tap in place of performClick, matching what the equalizer and lock-screen tests now do. A tap needs a view that is really reachable on screen, not just one that exists.

The AlarmFragment now lives under the player, not under MainActivity's fragment manager. The old fragments(main.supportFragmentManager) search would never find it. I'll swap it for a lookup that returns the shown AlarmFragment hosted by the player, and wait on that being non-null. Once it opens, I'll assert that layoutAlarmCustom is not shown. That pins the default state, and it matters for another reason too: if the custom panel started open, it could push the preset rows aside or cover them, and the 15-minute tap would then mean something different. After that I tap layout_15_mins and keep the existing wait on alarmTypeSetting.

For the schedule check I'll take the AlarmManager from the player instead of main, since the player is the screen in front. In Robolectric that is probably the same system service either way, so the assertNotNull on the next scheduled alarm and the triggerAtTime comparison should stay as they are. The class comment has to say the timer is chosen from the now-playing screen, not the account tab. The imports change to match: the player activity, assertFalse, and the new fragment lookup in place of fragments.

What the test should pin down is the whole path end to end. The Timer button on a playing song's player has to be visible and tappable. The sleep timer opens with its custom panel hidden. Choosing 15 minutes stores TYPE_15 and schedules a stop at exactly the stored alarm time. Layout size may affect whether the bottom controls count as shown. PlayerScreenTest now fixes a phone-sized qualifier for that reason, so I should check whether this test needs the same before trusting the isShown waits.